When starting the camera fails with a MediaException, a half-opened player can be left open. The cleanup step skips it because it only acts when both the player and its video control exist. A failed start should release the player so the camera is not left held.

Today stopCamera only does anything when both videoControl and player are non-null. In startCamera, a MediaException can come after player is assigned but before videoControl is obtained. The catch block only reports the error through the drawer with "Mediaerror starting camera". It never closes the player, and stopCamera would skip it anyway. The existing comment in the catch admits this. So the player stays half-open and keeps its resources.

I'll make stopCamera key on player alone. It hides the preview only if videoControl is set, then closes the player and clears both fields. Clearing both keeps a second call a no-op. The catch block will then call stopCamera before reporting the error. I'm reusing the same cleanup path rather than writing a second close routine, so behaviour stays consistent, and since stopCamera is synchronized the locking is unchanged. A test should check that when the start fails after the player is created, the player gets closed, both fields end up null, and a repeated stopCamera does nothing.